Field lookup in the reflective linker checks only the fields declared directly on each class it visits. The lookup should go through the shared recursive field finder instead of the single-class match helper, so every lookup resolves fields through one path.

Right now both findFieldRecursive and the cached lookup that walks cz call getDeclaredFieldMatch. That helper looks at one class's own declared fields, and the recursion over c.getInterfaces() happens around it. I want both sites to go through findFieldRecursive, so the cached path resolves a field through interfaces the same way the recursive helper does. Whatever the lookup finds still goes into cache[index] as before. Other places that call getDeclaredFieldMatch probably need the same treatment, and I still need to look for them.

The risky spot is inside findFieldRecursive itself. Calling findFieldRecursive(c, fieldName, en) there, with the same class and arguments, never gets closer to a base case. Unless something stops it, that recursion will overflow the stack. I need to confirm the method still reaches the class's own declared fields and that the recursion ends. A test should cover a field declared on the class, a field reachable only through an interface, and a missing field that must return null rather than recurse forever.